When a new reply revision is generated for a message that is in the ReadOnly state, the reply history comes back as Editable. Generating a revision should not grant editing rights. A ReadOnly message should stay ReadOnly after generation, and an Editable one should stay Editable.

The generation transition builds the next node from the event's revisionID. It then moves to stateFor(next) and emits an Apply effect with Mutation.GENERATED. Because stateFor is called without an editingAllowed argument, its default of true applies. Any message that passes stateFor's other checks therefore lands in Editable, even if it started as ReadOnly. The comment there already admits this. The cause is simply relying on the default instead of carrying the current permission forward.

I'll pass state is State.Editable as editingAllowed, so generation keeps whatever editing permission was there before. I could change stateFor's default instead, but other callers probably rely on it, so the explicit argument at this call site is the narrower fix. The stale comment needs rewriting to match. I'm not sure whether any other state besides ReadOnly can reach this path. If one can, it now also gets editingAllowed false, and that should be checked. Tests should cover both cases: generation from ReadOnly yields ReadOnly, and generation from Editable still yields Editable.